The public helpers on TextEditorButtons have misspelled, hard-to-read names: adtExt, logsItmx, bacsBTN and saveWrKings. The private adTextWorkings inside the add-text click listener has the same problem. Anyone calling these from the editor or from tests has to guess what each one does. The methods should carry plain names that say what they do, and they should behave exactly as before. Callers and comments that mention the old names should be updated to match.

Right now TextEditorButtons exposes four public helpers whose names look like typos. adtExt opens a ShowDialog and clears stickerBoolean. logsItmx sets stickerBoolean, starts OfflineCategories and hides textCreatorLayout. bacsBTN shows bgEdiotrLayout and hides textCreatorLayout and sticker_opacity_layout. saveWrKings clears the sticker selection before saving. The anonymous click listener also calls a private adTextWorkings that builds a TextInputDialog. None of the behaviour is wrong; only the names are. I'll rename them to addText, logoItems, backgroundsButton, saveWorkings and addTextWorkings.

This is a pure rename, so no logic or ordering changes. I'll also update the save_Items listener comment that says "Same steps as saveWrKings", so the documentation doesn't point at a name that no longer exists. The other oddly spelled identifiers, such as bgEdiotrLayout and stickerBoolean, are Editor_Activity fields, or fields used well beyond this file. Renaming them would widen the change, so they stay as they are. Since the methods are public, every call site has to move at the same time. EditorTest's publicHelpersDoWhatTheySay calls all four, and other callers in the project still need a search. Its existing assertions already cover the behaviour: layout visibility, the stickerBoolean state, the started activity, the cleared handlingSticker and the "Successfully Saved" toast. If they still pass with the new names, that confirms nothing changed apart from the names.